Every activity that shows a block of names, such as ashab1_50 and its sibling activities, casts each findViewById result by hand. Examples are the background RelativeLayout, the ToggleButton, the ListView and the text1 TextView inside each list row. Current SDKs and Android Studio flag these casts as redundant. The wanted outcome is the same behaviour, with the lookups written without the explicit casts, so the code is cleaner and the lint warnings go away.

Right now onCreate in ashab1_50 looks up arkaplanlayout, the ToggleButton and ashan1_50 through findViewById, and each result is cast explicitly to RelativeLayout, ToggleButton or ListView. Inside the adapter's getView, text1 is looked up twice, and both lookups are cast to TextView. On recent API levels findViewById is generic, so the assignment target supplies the type and these casts add nothing but noise and lint warnings. The sibling activities ashab101_150, ashab201_250, ashab251_300 and ashab301_320 repeat exactly the same pattern, so they should all change together and stay consistent. Other activities probably need the same treatment, and I still need to check those.

I'll only drop the casts. I won't restructure anything. The duplicate text1 lookup in getView and the ordering comment before arkaplanrengiyukle both stay as they are, because merging the variables or reordering calls would widen the change beyond a cleanup. I'm deliberately not switching to view binding either. That would touch the layouts and build configuration, and the goal here is a no-behaviour-change edit. One thing to confirm first is that compileSdk and the AppCompat version give the generic findViewById signature, or the files won't compile without the casts. No behaviour changes, so the test to keep is a simple one: each activity still launches, the toggle still plays audio, and list rows still render as black 17 sp text.